The restored apps screen lists the apps from a backed-up apps list, putting first those not yet installed on this phone, but tapping one does nothing. The user then has to search the store for each app by hand. A tap on an app should open that app's page in the store. On a phone with no store app, it should open the app's page on the store's web site in a browser instead. If nothing can open either page, the screen must not crash.

Today AndroidAppListRestoreScreen reads the restored entries from PARAM_RESTORE_APPLICATIONS and builds the ListView rows through AppListRestoreScreenController, showing each app's name and whether it is installed. The list has no item click listener, so a tap on a row does nothing. I plan to register one on the ListView. It takes the UIEntry at the tapped position and uses its package name to build an ACTION_VIEW intent for market://details?id=<package>.

Phones without a store app have nothing to answer the market scheme, and startActivity then throws ActivityNotFoundException. I'll catch that and retry with the store's https details URL, which a browser can handle. A phone with neither a store nor a browser throws again on the second start. That second failure is only logged, because an uncaught exception on a tap would crash the screen. I could check resolveActivity before each start. I prefer try/catch because it handles exactly what the framework does when nothing answers, and it needs no extra queries to the package manager.

In the test, after the existing row checks, I'll click the first row, which should be Maps because apps to install come first. The started intent should be ACTION_VIEW with the market URI for org.example.maps. For the fallback, I'll turn on Robolectric's activity checking so that an unanswered start fails as it would on a real phone. Then I'll register a browser activity with an https VIEW filter and no store, click the row again, and assert that the started intent's data is the web URL. That test needs ComponentName and IntentFilter imports.